In the scan section fragment, the field holding the SoundPlayer is called `helper`. That name says nothing about what the object does, so code that plays the acquisition beep or releases audio resources is hard to follow. The field should have a name that plainly says it is the sound player. Behaviour must not change.

The fragment keeps a private `SoundPlayer helper` field. It is created in onCreateView after the table adapter is set up. It is released in onFinishing behind a null check, because the view may never have been built. The measurement-update path calls `helper.playAcqPoint()` when `NativeLibGmw4uclc.CPosizDaFare_Meas_IsConfirm` reports a confirmed measure. Anyone reading that call site has to scroll up to learn what "helper" is. I'll rename the field to `soundPlayer`, which matches its type. I'm not choosing something shorter like `sound`, because that reads like a single sound resource rather than the player that owns it.

The field is private, so the rename only touches this class. I need to update the declaration, the assignment in onCreateView, the null check and release call in onFinishing, and the playAcqPoint call. The comment in onFinishing mentions the field by name, so it has to change too or it will point at a name that no longer exists. The null guard and the order of `paused = true` before release stay as they are.

Because this is a pure rename, no new test is needed. A build that compiles, plus a quick check that a confirmed measure still beeps and that finishing before the view exists doesn't crash, is enough.